The shop screen's input handling and quantity-panel drawing are hard to read. handleInput copies `this` into throwaway locals (`shopScreen`, `shopScreen2`) and goes through those aliases, and it unpacks the screen bounds into local variables that are used once. The drawing code keeps a redundant alias of the panel Y and uses vague names like `string` and `width` for the quantity text and its measured width. Please clean this up so the code reads directly and the names say what they hold. Tapping, key presses and rendering must behave exactly as they do now.

Right now `handleInput` in `ShopScreen` has two branches. In quantity mode it binds `final ShopScreen shopScreen = this` and calls `changeQuantity` through that alias. When the pointer is released it checks two 40×10 boxes on either side of `buttonX`. Otherwise it checks `pressedKeys[4]` and `pressedKeys[6]`. Outside quantity mode it binds `shopScreen2 = this` and copies `x`, `y`, `width` and `height` into locals used only for one `isPointerInside` call. It then reads every other field through `shopScreen2`: the 70×25 hit box that triggers `layoutGrid`, the page tabs stepping `tabY` by 22, and the 4-column item grid. These aliases add nothing. They only make the reader check that `shopScreen2` really is `this`.

The aliases are `final` and assigned straight from `this`, so swapping each use for `this.` changes nothing. The four bound locals are read once, right away, inside the same branch. The fields don't change between the copy and that read, so passing `this.x`, `this.y`, `this.width` and `this.height` directly behaves the same. I'll drop the locals rather than rename them. Giving them clearer names would still leave a one-use indirection, and the later lines already read `this.x` and `this.y` anyway.

In the quantity panel drawing, `clipY` is just `panelY` under a second name. I'll use `panelY` for the clip, for the panel and for `textY`. `string` becomes `quantityText`. `width` becomes `textWidth`, which also stops it reading like a shadow of the `width` field. `textX`, the offsets in `drawInput` and `drawCursor`, and the `blink` toggle stay as they are.

One edge case is a name clash. The draw method already declares `final int x = this.x;`, and I keep that. I need to make sure the new names don't collide with locals further down the same method. The item grid math needs no change: `cellX` is still built from `cellSize + 1` minus `ListScroller.dragStartX`, and `cellY` from `cellSize + 2` minus `ListScroller.scrollX`. I must keep the `screenWidth > 240` branch, which offsets the hit box by one `cellSize`, exactly as it is. Every early return still calls `super.handleInput()` first, and that order must stay.

Nothing outside this file needs to change. The members touched are `changeQuantity`, `layoutGrid`, `setPageIndex`, `itemIndex`, `pageCount`, `rowCount` and `cellSize`, and they keep their signatures. The only renames are of locals. Also, `StringBuffer(String.valueOf(...)).toString()` is clumsy, but I'll leave it. Changing it isn't needed for readability here, and it keeps the rendering path exactly the same.

A test should pin down the behaviour, not the structure. In quantity mode, a pointer release inside the left box at `screenHeight - 140` should lower the quantity by one, and the right box should raise it by one. Keys 4 and 6 should do the same and clear their pressed flags. Outside quantity mode, a tap on the second tab should select page 1. Tapping a grid cell once should select it, and tapping it again should set `pressedKeys[5]`. The test should run at widths both above and at or below 240 to cover both hit-box layouts. For drawing, I can check that the cursor width is still the measured quantity text width plus 20.